On a device with no mail app, tapping the mail button next to a contact's email address in the contact details should tell the user that no mail app is available, and it should not write an "email" entry to that contact's log on the server. Only the case where a mail app handles the tap is covered by a test today. I want this no-mail-app behaviour pinned down so it cannot quietly regress.

The existing test in ContactJobsTest opens a contact's details and finds the first ItemContactEmail row in llEmails. It taps btMail and checks two things: the next started activity carries "mailto:yara@example.com", and the server log for the contact eventually records "email". Robolectric starts any intent by default, even one nothing resolves, so that test never reaches the failure path. Whether the app shows the no_mail_intent message and skips logging when no activity handles the intent is unchecked. The app code probably does this already, but I still need to look at how it handles the failure before relying on it.

I'll add a sibling test for this scenario, tagged J9 to match the job numbering. It creates its own server contact, Yusuf Ekdahl, so nothing overlaps with the other tests. It opens the details and waits for the email row the same way. Before the tap, I call checkActivities(true) on the shadow of the Application. With that set, Robolectric refuses an intent that no app resolves, the way a real device does. I prefer this to stubbing the fragment or the package manager, because it tests the real click path.

After the tap, I wait for the snackbar's text view, com.google.android.material.R.id.snackbar_text, to show the no_mail_intent string. Then I assert with assertFalse that loggedOnServer(id, "email") is false. One caveat: this check runs as soon as the snackbar appears. A late log write could still slip past it, though the snackbar wait gives the click path time to finish. The test needs TextView and assertFalse imported.